Several local variables, parameters and one private helper in the level screen have names that misstate what they hold. The ambient sound entries are parsed into variables called pitch, timer1 and delay. Z indices are called id1 and id2. Collision groups are called value and actor1/actor2. Click and touch events are named actor. A projectile's launch speed is called force. The helper that makes an enemy look for the player is named as if it binds something. Anyone reading or changing this code is misled. I want the names to say what the values are, with no change in behaviour.

Right now the ambient sound loop splits each entry on commas, takes the sound name, and parses three floats into pitch, timer1 and delay. It then passes them in that order to soundPlayer.schedule. What schedule does with those positions looks like a minimum delay, a maximum delay and a volume, so the word "pitch" in particular is wrong. I'll rename them minDelay, maxDelay and volume and keep the parse order and the call order as they are. The entry format doesn't change. Before settling on the names I still need to check schedule's own parameter list so the new names match it.

The other cases follow the same pattern. In the z-order pass, id1 and id2 are z indices from getZIndex, and the comment right there already talks about z, so firstZ and secondZ fit. The condition stays exactly as it is: both must be greater than 0 and the first greater than the second, and then they are swapped. In handlePlayerContact, value is the collision group and is compared against 2, 3, 4 and 6. In notifyContact, actor1 and actor2 are groups too, checked against 1 for the player and 5 for an enemy. I'll call them group, groupA and groupB. The branch structure stays the same, including the exit-door check that sits outside the else chain.

In the cannon handler, fireResult holds whether setTarget kept the player as target, and it is cleared with setTarget(null) when false. targetKept says that directly. force is the initial speed vector: 200 along x, set to 150 for a homing rocket, rotated by the cannon's angle, and passed to projectile.launch. velocity is the better name. The private helper attachPlayerBinding only calls enemy.lookForPlayer(player), so I'll name it lookForPlayer. Its single call site in the EVENT_LOOK branch needs updating. I should also confirm nothing else in the class already declares a private lookForPlayer(Enemy) that would clash.

The click and touch listeners name their InputEvent parameter actor, which suggests a scene actor. Renaming it to event is the usual convention. In the touchpad capture listener, the super.touchDown, super.touchUp and super.touchDragged calls forward that parameter, so they have to use the new name. touchDown still returns whatever super returns.

I'm keeping this to renames only. It's tempting to also tidy the magic group numbers into constants or fold the exit check into the chain. But doing that here would mix a behaviour-sensitive change into what should be a safe cleanup. The exit check deliberately lets the type checks still run for the same body, as its comment says. Everything touched is local or private, so nothing outside the class should be affected. I'll still search for any use of the old helper name.

Since behaviour must not move, the useful tests pin current results. A sound entry should reach schedule with its second, third and fourth fields in the same positions. Two actors with z indices 5 and 6 and out-of-order depths should end up swapped, while indices of 0 or below stay put. A contact between player and enemy should go through both handlers regardless of argument order. A rocket cannon with no target should launch nothing, and a bullet should leave at 200 rotated by the cannon's rotation. A clean compile plus these checks is enough.